Several Robolectric test classes repeat the same boilerplate, and the copies can drift apart. CommandAddDocumentTest and SelfieTest each carry their own private helper that checks a finished command activity and pulls out its OnboardingCommandResult. Other stage tests each rebuild the same sequence: start AliceActivity with a one-stage config, move to the StatusActivity, and wait until the stage list is visible. These checks should live in one shared place so every test asserts a command's outcome and opens a stage the same way, with less code per test.

Today CommandAddDocumentTest has a private `result(command)` helper. It asserts that the activity is finishing, that its shadow result code is `Activity.RESULT_OK`, and then reads the "onboardingCommandResult" parcelable from the result intent. SelfieTest has a copy that is the same line for line. Every assertion on Success, Failure or Cancel goes through one of these copies. The stage tests (SelfieTest, DocumentStageTest, AnyDocumentTest, OtherTrustedDocumentTest) each start Alice with a single stage map, move to StatusActivity with `Host.next`, and idle until `R.id.onboarding_stages` is `View.VISIBLE`. Only the key/value pairs of the stage change between them.

The `Host` test object already holds shared navigation helpers such as `next`, `nextWithCamera`, `returnResult`, `rows` and `click`, so this is where the common code belongs. I'll add a `commandResult(Activity)` with the same three checks. I'll also add a `stepSelector(token, vararg Pair<String, Any?>)` that builds the stage map from the pairs and returns the StatusActivity once its list is visible. Taking varargs instead of a stage name plus a map lets DocumentStageTest pass "issuingCountry" and OtherTrustedDocumentTest pass "otdTitle" and "category" without a second overload. `Host` then needs imports for OnboardingCommandResult, StatusActivity and the JUnit asserts.

In this file I only delete the private helper and switch the four call sites: the successful upload, the unknown token failing with `InvalidUserToken`, back press cancelling, and permission denial cancelling. The checks themselves do not change. The tests should still fail if a command does not finish or returns anything other than RESULT_OK, so `commandResult` must keep those asserts and not just read the extra. Imports in this file that only the old helper used probably need a look afterwards.